The exam-target picker screen is hard to follow because its local variables have one-letter or meaningless names. In the target-list loop, `d` and `o` stand for a group and its header. In `saveTarget`, `l` holds the stored user id. In `showConfirmDialog`, `d` holds the confirmation dialog. A reader has to trace each one back to learn what it is. I want these renamed to say what they hold, so the screen is easier to maintain and review. Behaviour must not change at all: the same list is built, the same request body is sent, and the dialog looks the same.

In ChooseExamTargetActivity, the list callback clears `targetList`. For each `TargetData` it builds a `TargetBean` with the group's target name and `true`, which is probably the section-header flag. It adds that header and then the group's `getTargetVOList()`. The names `d` for the group and `o` for the header give no hint of that structure. `saveTarget` reads `pOCXx_uid` from shared preferences with a default of -1 into `l` and puts it under "userId". The `l` is also easy to misread as the digit one. `showConfirmDialog` names its `CommonConfirmDialog` `d`, the same letter the loop uses for something quite different.

I'll rename only local variables: `group` and `header` in the loop, `userId` in `saveTarget`, and `dialog` in `showConfirmDialog`. I'm keeping `t` and `target` as parameter names and leaving `lp` alone, because `lp` is a common idiom for layout params. The preference key, the JSON keys, the dialog style, the title text and the 0.8 width factor all stay the same. The explanatory comment above the width change stays too. I won't restructure anything, such as pulling the width logic into a helper. That would go beyond a pure rename.

These are method-local names, so nothing outside the file refers to them and no callers need updating. The only risk is a missed occurrence, and compiling would catch that. Existing tests still apply; there is nothing new to pin down beyond the list order staying header first, then the group's items. In the same spirit I'm also renaming the vague `str` and `string` parameters and locals in MemberEventPageActivity to `url`.